A maths paper's fill-in-the-blank question needs coverage of the real student flow. The student enters the answer on the formula keyboard, not in a plain text box, and saving must send the answer in formula form. Nothing currently guards that path against regressions.

Today the paper tests open the maths papers, answer the "函数单元测试" paper and step through questions. As far as I can see, nothing walks a blank that is answered through the formula view. The second question of that paper is probably a fill-in blank. For a maths subject it should show the jlmvResult formula view rather than a text box. Tapping that view should bring up the keyboard as a Dialog, and whatever gets confirmed there should be saved wrapped in $$ delimiters.

I'm writing an end-to-end test rather than a unit test of the conversion. The bug risk lies in the wiring: the view shown, the click opening the dialog, and the result reaching saveAnswer. The test moves to question "2 .", asserts the formula view is shown, and taps "3" and then "确定" on the dialog's decor view. It then saves, waits until the fake server records a /paper/saveAnswer request, and pins the Result param to exactly "$$3$$". The helpers shownDialog and tap may still need a look to confirm they find the keyboard buttons by text.